The search hot-item binding class, like its sibling binding classes, calls and overrides its data-binding lifecycle hooks under opaque one-letter names (T, R, l, l0). Nobody can tell which method marks everything dirty, which reports pending work, and which runs the bindings. The binding code should use the standard descriptive lifecycle names so it is readable and consistent.

Today SearchHotItemBinding overrides R, T and l, each forwarding to dispatchBinding with a numeric code. The constructor calls T after setRootTag. The dispatch cases call l0 after writing dirtyFlags. Case 14 calls super.l0 after notifyPropertyChanged. From how they are used, T marks everything dirty, R returns a Boolean for pending work, l executes the bindings, and l0 requests a rebind. So I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Keeping the short names and adding comments is the other option, but the sibling bindings (SearchBarBinding2, CardBindingImpl, ContentBinding, ToolbarSearchBindingImpl and others) are getting the same renames. A local workaround would leave this class out of step.

These are overrides, so the base class (probably HotSearchBinding or its ancestor) has to declare the same names, or the @Override annotations will stop compiling. Every call site needs updating, super.requestRebind included, and that probably means checking callers across the project. The dispatch codes and how the dirty flags are handled stay the same. A test should confirm that a new binding reports pending bindings right after construction, and that after executeBindings it no longer does.